When the category items tab loads another page, the list updates it sends to RecyclerView are wrong. Insert counts use the full new size, and removals and changes point past the end of the list. This can cause inconsistency crashes, duplicated or missing rows, or a loader row that stays on screen. Appending a page should update exactly the rows that changed.

The append method drops the ITEM_TYPE_PROGRESS marker, adds the new items, sets hasMore, and then compares oldCount with itemCount. In the shrink branch it calls notifyItemChanged(itemCount) and notifyItemRemoved(oldCount). Both positions are one past the last valid index. For the comment's own case, where 6 rows become 5, the removed row is index 5 and the last remaining row is index 4. The equal branch reports a range insert of itemCount rows even though the size did not change. The growth branch passes itemCount as the insert count when it should be the difference.

My plan is to note whether the loader was present before removing it. When the count stays the same, the old last row, probably the loader's slot, now holds a real item, so one change is enough, and only if there was a loader. When the count grows, I mark that same slot as changed and insert itemCount minus oldCount rows from oldCount. When it shrinks, I remove index itemCount and change index itemCount minus one, guarding against an empty list. Tests should cover all three branches with a loader and an empty first load, checking that the adapter notifications match the list size.